The two-tab screen in CktsqtActivity still builds its pages from the old fragment and pager classes. Those are TsqtHomeTabFragment, TsqtMessageTabFragment and PatrolPagerAdapter from the old `pager` package. The tabs should use the app's consolidated, descriptively named pie-chart fragment, lesson-list fragment and shared fragment pager adapter. That keeps this screen consistent with the other tabbed activities being migrated, and keeps it compiling once the old classes go.

Right now CktsqtActivity builds a two-element Fragment array from TsqtHomeTabFragment and TsqtMessageTabFragment. It wraps them in PatrolPagerAdapter from the `pager` package, sets an offscreen page limit of 2 and attaches the adapter to the ViewPager. The same adapter pattern shows up in PatrolRegisterActivity, YsCjfbActivity and SztzhdcjActivity. Those are all moving to a shared FragmentListPagerAdapter in app.province, and that adapter is built with the same FragmentManager and fragment-array arguments. So this activity should move with them rather than keep a one-off dependency on the old package.

The fix here is to swap the imports and constructor calls. The fragments become TsqtPieChartFragment and LessonListFragment from app.ui.fragments, and the adapter becomes FragmentListPagerAdapter. The array order, the limit of 2 and the setAdapter call stay the same, so the tab order and the icon and color rows tied to it are unaffected. I should probably still confirm that the new fragments are drop-in replacements, with no-arg constructors and the same data expectations from the activity. A check should confirm that both tabs render, stay alive while switching and map to the right titles.